Amount formatting and phone-number validity checks are spread across helpers that are being retired. Amounts go through the old common NumberUtils class. Whether a customer phone is "usable" is decided by several ListViewUtil predicates (isEmpty, isInvalid, isPlaceholder, isNotPhoneNumber), which screens combine differently. The presell list must keep showing total, deposit and outstanding balance as "… 元" strings exactly as before. It must still disable the SMS and call actions, greying them out, when a customer's phone is missing or not a real number. The shared amount formatter should now come from the number package.

Today the presell adapter builds its three amount labels from NumberUtils.formatAmount. It decides whether to disable sendMsgTv and callTv, and paint them disabledColor, by OR-ing ListViewUtil.isEmpty and ListViewUtil.isInvalid on item.get("customerPhone"). The amount formatter is moving to com.example.torravel.common.number.StringUtils. Other callers, such as SupplierAccountingActivity and ListViewUtil itself, are switching to it, so this file's import and its three formatAmount calls move with them. The label text around them ("开单总金额: ", "定金: ", "待收尾款: ", " 元") does not change.

For the phone check, the other screens (CustomerMessageActivity, CustomerSelectAdapter, CustomerAddActivity, ArrearsCustomerHelper, CustomerGoodsoutCountActivity) now use ListViewUtil.containsLsOrAm where they used isEmpty, isPlaceholder or isNotPhoneNumber. I am moving this adapter onto the same predicate so the whole app agrees on what counts as an unusable number. I am not keeping a local pair of checks. Substituting both operands mechanically leaves the condition as the same call OR-ed with itself. That behaves exactly like a single call and is redundant, so it is worth collapsing.

Edge cases still need a look. item.get("customerPhone") can probably be null, so I need to confirm that containsLsOrAm treats null and empty strings as unusable, as isEmpty did. Otherwise the buttons would stay enabled for customers with no phone. I also need to check that the new formatAmount accepts whatever type totalAmount, depositAmount and finalAmount have here. A test should pin down three things: the formatted labels are identical for sample amounts, the actions are disabled for null, empty and placeholder phones, and the actions stay enabled for a valid number.